The playlist header encoder still builds its buffers with the old buffers.BufferBuilder class. The project's serialization code is moving to the standard FlatBuffers Java runtime. This encoder needs to follow so it compiles against that library and writes headers the same way the other encoders do.

HeaderEncoder imports buffers.BufferBuilder. Its public encoding method creates one sized at 64 plus the token length, which is why the token must be non-null. It passes that builder into the private encodeBase helper, which takes the version, name, eta and the other fields. The other encoders, such as EntityEncoder, are switching to com.google.flatbuffers.FlatBufferBuilder. The generated schema classes like Header probably expect that builder type too, so leaving this file on the old class would break compilation or mix two runtimes.

The fix is a type swap. I change the import, the construction and the encodeBase parameter type, and keep the same initial-size expression. Wrapping or adapting the old class would add an extra layer for no gain. The null-token precondition stays as it is. Whatever reads the finished buffer after encodeBase still needs a look to confirm it uses the new builder's API correctly. A round-trip test should pin down that an encoded header decodes back to the same version, token, owner and counts.